The fragment tests for the "server down" case still expect a "服务器错误" toast, even though server failures should no longer surface as a toast in these screens. The tests should check only the visible error state the user actually sees, so they keep passing as error feedback changes.

Right now the server-down test in MoreFragmentTest waits until mClLoadError becomes VISIBLE and then checks that mLContent is INVISIBLE. It then also asserts that ShadowToast.getTextOfLatestToast() equals "服务器错误". HomeFragmentTest does the same after checking that the adapter is cleared to zero items. Server errors in these fragments are moving away from a toast, and the other changes to the project probably handle that. Once they do, the toast assertion either fails or only tests a side effect that no longer matters.

I will remove the toast assertion and the ShadowToast import from both tests, and keep the state checks. I prefer that to asserting that no toast appears, because the load-error view and the emptied list already show the real outcome. A stray toast from some other source would also make a "no toast" check flaky. The try/finally that calls setDown(false) stays, so the server is always brought back up.